The Pelravex banner status flow in the profile repository has no pinned element type, so the repository cannot hand a properly typed banner status to callers. It should produce a Resource of PelravexBannerStatus, like the other typed repository flows, so callers get the status without casting.

Right now pelraVexBannerStatusFlow is a bare flow builder with no declared type. Its first emission is a Loading() with no type argument, so the compiler gets no firm element type from it and probably settles on something broader than the banner status, or fails to infer one. Either way, the repository's banner method can't return it as Flow<Resource<PelravexBannerStatus>>. The sibling credit-details flow already uses an explicit flow<Resource<PelraVexCreditDetails>> builder, and verifyPhoneNumberFlow and editProfileRequest are being narrowed to exact types. I'll follow the same pattern and add the PelravexBannerStatus and Resource imports, rather than putting a return-type annotation on the function.

With the type pinned, the result from PelravexBannerMapper has to be a PelravexBannerStatus, and each Failure emitted in the catch branches has to fit Resource<PelravexBannerStatus>. I still need to check the mapper's return type. A test should collect the flow and confirm it emits Loading first and then exactly one Success carrying the mapped status, or one Failure when the API call throws an IOException.